The rate-the-app dialog is still tied to the old home screen and its own dedicated host type, but it is now opened from the maps list screen, which dispatches through the shared listener hub. As a result the dialog casts its host to a fragment that is no longer the one that opens it. It should work from the maps list screen, so that "no thanks" and "rate now" both record the choice and "rate now" opens the store page.

Today RateAppDialog keeps a RateDialogHost in its public host field. In both the "no thanks" and "rate now" branches of onClick it casts host.fragment to HomeFragment to reach getHostContext(), then writes "no_thanks" or "store_opened" under PLAY_STORE_RATE_KEY. The rate branch also calls launchIntent on that fragment with an ACTION_VIEW intent for the store URL. The other files in this refactor are moving callers onto ListenerHub and MapsListFragment; for example, ShopFragment now builds a ListenerHub with code 14, and ArenaCallback holds a MapsListFragment. So this dialog has to follow. Otherwise the cast in onClick would target the wrong fragment.

I'm changing host to a ListenerHub and casting host.target to MapsListFragment. I keep the same preference key and values, and the same dismiss() calls. On MapsListFragment the method is launchActivity rather than launchIntent. I'm not adding a null guard, because the existing comment already says host and its fragment must be set before a click. I won't change that here, though an unset host still throws, so whoever opens the dialog needs checking. The remind-later branch is outside what I'm editing and stays as it is. Whatever creates this dialog, probably MapsListFragment's startup dialogs, still needs a look to confirm it assigns a ListenerHub whose target is that fragment. A test should click each button with such a host and check the stored value and, for rate now, that the store intent is launched.